Opening formulas from a chapter card gets its navigation options from an auth side-effect handler and uses a custom URI helper, which ties the formula feature to the auth module. Both branches should use the app's shared navigation options and the standard NavController navigation, so the feature stands on its own.

Right now FormulaNavigationAction branches on kind. Kind 0 builds the "formulas/{id}/{title}" route, passing only the id through Uri.encode, and calls navigate with navOptions(AuthSideEffectHandler(7)). It is unclear why an auth handler with the argument 7 is used as the options builder. Any other kind calls the navigateToUri extension with the past-questions chapter deep link and adds the title through appendQueryParameter. I want the options to come from the shared navigation helper instead. I will call it inside a normal navOptions { } builder lambda so the options live in one place, and then drop the auth import. For the URI branch, NavController.navigate(Uri) already resolves deep links.

I still need to check whether navigateToUri did more than that, for example a fallback when no destination matches. Otherwise swapping it out could change what happens on a miss. The chapters card should call FormulaNavigationAction directly with kind 0 instead of the old handle call.

A test should cover two things. For kind 0, the route carries the encoded id and the shared options are applied. For any other kind, the deep link carries the subject in the path and the title as a query parameter.